The payment screen's code is hard to read because of confusing names. The parsed server reply is called `ddd`. The Alipay order string is held in a variable named `mPrepayId`, although it is neither a field nor a WeChat prepay id. The back-key dialog method is called `Message()`, which reads like a type and clashes with Android's own `Message` class. That dialog's view is named `account_view`, although it has nothing to do with accounts. I want descriptive names throughout so the next person can follow the payment and leave flows without guessing. Behaviour must stay exactly the same.

When the order request returns, the callback in `PayActivity` parses the JSON into a `JSONObject` called `ddd`. It checks that `code` equals the string "200" and pulls out `data` and its `type`. For type "2" it re-parses the reply with Gson and calls `PayUtis.weiXinPay`. For type "1" it reads `payOrder` into a local named `mPrepayId` and hands it to `PayUtis.zhiFuBaoPay` with a `PayCallback`. On the "400" branch it toasts `msg`. Separately, `onKeyDown` swallows the back key by returning true and calls `Message()`. That method inflates `live_payback_dialog` into `account_view`, sizes the window, and wires up the confirm and cancel buttons.

None of this is broken. The problem is the names. `ddd` says nothing. The `m` prefix on `mPrepayId` suggests a field, and "prepay id" is WeChat vocabulary, but the value is the Alipay `payOrder` string, so naming it `payOrder` matches the key it comes from. `Message()` starts with a capital letter like a class, and anyone reading it next to Android's `Message` class will stop and wonder. `account_view` looks copied from some account dialog. I'll use `response`, `payOrder`, `showLeaveDialog()` and `dialog_view`. The method name follows the existing comment, which already calls it the leave-confirmation dialog. For the view I keep the underscore style already used in that method rather than mixing conventions inside it.

I'm renaming only, not restructuring. It would be tempting to replace the `(String) get(...)` casts with `optString`, or to pull the dialog sizing into a helper. The first would change behaviour, though. For example, a non-string `code` currently throws `ClassCastException` into the catch block. A pure rename keeps the diff reviewable and the risk at zero. The "400" branch compares a `code` variable whose origin I should check separately. Renaming leaves it exactly as it is, and it deserves its own look rather than being folded into this cleanup.

`Message()` and `mPrepayId` are private to this activity or local to the callback, so the only caller to update is `onKeyDown`. Inside the dialog method, every use of `account_view` has to move to `dialog_view`: `setContentView` and both `findViewById` calls. Inside the callback, both `ddd.get` sites and the later `ddd.get("msg")` have to follow. I'll search the file afterwards to be sure no stale reference survives, since the compiler would catch it anyway, but I'd rather not lean on that.

Since behaviour is unchanged, tests should pin what already happens. Pressing back should return true and show the leave dialog. A reply with code "200" and type "1" should pass the `payOrder` value unchanged to `zhiFuBaoPay`. Type "2" should reach `weiXinPay`. A "400" reply should toast the `msg` text.